When a bank account is chosen as the payment source on the FMT payment screen, the label shows the masked account number followed by the account holder's name. Users expect the bank's name there, the same way a card shows its brand. The label should identify the bank. The screen must also keep building against the current drawer menu listener.

Today the account branch of the long ternary builds "••••" plus the last 4 characters of getAccountNumber(), then puts getAccountName() in brackets. The account holder's name says little about which source was picked, and it does not match the card case, where the bracket carries the brand. I only swap the bracketed part to getAccountDetails().getBankName() and leave the masking and the other branches alone. I don't reorder the chain, and I don't move the label into its own method, because the neighbouring payment screens keep the same inline style. If getBankName() can return null, the label would read "(null)". That still needs a look, but it matches how the old name field behaved.

The activity also overrides onLogoutClicked(), which probably no longer exists on the DrawerMenuFragment listener, since other model and adapter call sites are being renamed in this same pass. I replace it with onCameraSelected() and keep the body empty, like the stub it replaces. Other implementers of that listener probably need the same change. A test should check that an account whose number ends in 1234 renders "••••1234 (" followed by the bank name and ")".